The presenter event-bus interfaces don't use the real greenrobot EventBus. Their subscriber methods carry a look-alike annotation from the app's own view package, and they import EventBus and Intrinsics from there too, so the library probably never finds them as subscribers. Registered presenters should get their events on the main thread, with null arguments rejected the standard Kotlin way.

Right now `EventBusPresenter` imports `EventBus`, `EventBusSubscribe` and `Intrinsics` from the local package `funny.sounds.prank.airhorn.fartsounds.haircut.simulato.view`. `ThreadMode`, though, already comes from `org.greenrobot.eventbus`. greenrobot finds handlers only by its own `@Subscribe` annotation, so `@EventBusSubscribe` means nothing to it. Registering such a presenter probably either fails for lack of subscriber methods or silently delivers nothing. I want to point the imports at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `kotlin.jvm.internal.Intrinsics`, and swap the annotation on both the default `onMessageEvent` and the abstract one. Patching the local annotation to behave like the library's isn't worth it, because the bus reads only its own type. The `"any"` null check and the MAIN thread mode stay the same.

The same swap is needed in `BaseEventBusPresenter`, in `MvpController$PresenterImp` (which drops `EventBusManager`), and in the home, record-delete and favorite-update interfaces. Other users of these local types still need a search. I also need to confirm the Kotlin stdlib is on the classpath.

greenrobot probably skips static methods, so it ignores the annotated statics in the defaults holders. It also probably doesn't honour annotations on interface methods, so each concrete class needs its own `@Subscribe`, as `MvpController$PresenterImp` has. A test should register a presenter, post an event, and check the handler runs once on the main thread. It should also check that a null argument throws.